The banner ad loader that every screen calls lives under an unclear package and class name, `e_2.V`, well outside the app's `ads` package. It should sit with the other ad helpers under a descriptive name, so callers read clearly and the ad code is found in one place.

Right now StartTV_WebViewActivity calls `e_2.V(StartTV_WebViewActivity.this, (FrameLayout) findViewById(R.id.banner_container))` from the `c.c.b.a.c.p` package. That method builds an AdMob `AdView`, sets its ad unit id from the `admobBannerKey` preference, adds it to the container and loads a request. Next to `NativeAds.load` and `AdHelper` in `startv.livecricscore.freehotstartips.ads`, the name `e_2.V` says nothing about what it does. I'll move the class into the `ads` package as `BannerAds` with a `load(Activity, FrameLayout)` method, matching `NativeAds.load`. I'll also import `AdRequest` instead of writing it fully qualified. A wrapper that forwards to the old name would leave the confusing class in place, so a straight rename is cleaner.

Behaviour stays the same: same ad unit lookup, same container, same request. Every caller has to switch its import and call. That means this activity plus the main, start, Hindi menu and English menu activities. I should search for any remaining `c.c.b.a.c.p` references, and probably check ProGuard rules too. Compiling is the main check, and a screen should still show its banner.